The identify module's dialogs and adapters look up layouts, view IDs, strings, colours and drawables through a class called AppResources. Android generates a standard resource class instead. These references should resolve against that standard class so the module compiles and finds its resources reliably.

TextDialogFragment imports app.sdk.identify.AppResources. It reads AppResources.id.tv_content in bindContent and returns AppResources.layout.pub_identify_4_dialog_fragment_body_scan_loading from getLayoutId. The fix is to import the generated R class from the same package, app.sdk.identify.R. The field names don't change, so only the class prefix does. I'm not adding a wrapper or alias class. That would keep an indirection whose contents I'd have to keep in sync with the resource files, while R is generated from them directly. The nullable handling in bindContent and the StringUtils.isEmpty guard stay as they are.

The same swap has to happen across the module. CameraPermissionTipDialogFragment, RecountDialog, and both MeasureHelpAdapter classes and MeasureResultAdapter also use the id, layout, string, color and drawable lookups. Each one imports R from its own package: app.sdk.identify, app.recognition.identify, com.app.identify or app.identify.module. I still need to check that each package's R actually defines the referenced names, such as pub_identify_4_dialog_fragment_body_scan_loading and tv_content. A build, plus inflating each dialog to confirm its views are found, should pin this down.